When login fails, or succeeds without returning a forum status, the login callback still stores that status on the thread controller and opens the poll screen. The poll screen should open only after a successful login that yields a usable forum status.

Today onLoginResult in HiddenPostFilter ignores its success flag. It writes whatever forumStatus it is handed into threadController.forumStatus and then launches ThreadPollActivity. A failed login, or one that hands back a null status, therefore wipes out the controller's existing status and still opens the poll screen with bad state. I'll add an early return at the top when success is false or forumStatus is null. That leaves the current status alone and skips the launch. I'm guarding here rather than at each later use of forumStatus, because the login callbacks are where a bad value gets in. TopicPageLoader's login callback gets the same guard, so its reply retry also won't run after a failed login.

While I'm in this file I'll fix the comment in call() to say "posts", since the map is threadController.posts. The matching comments in the subscribers get the same fix, plus tailLoading. A test should check that a failed login, or a null status, keeps the previous forumStatus and launches nothing, and that a successful login stores the status and opens the poll screen.